The auth code validates arguments and builds PKCE challenges through a helper class called `Checks2`. The name says nothing about its purpose and reads like a leftover. Every caller across the auth code should use one clearly named auth-specific helper, with identical validation behaviour.

In `AuthValidator`, the id, generation/kind and provider checks all go through `Checks2.validateArgument`. The generation must satisfy 0 ≤ generation < 9007199254740992, and the kind must be "email" or "oauth". `AuthHostHandler`, `AuthStateMachine` and `AuthState` use the same helper and its token and provider patterns. The problem is only the name: `Checks2` does not say it belongs to auth. I am renaming the class to `AuthChecks` rather than adding a wrapper or an alias. A wrapper would leave two names for the same checks, and an alias would keep the confusion going.

Every reference has to move together. That includes `validateArgument`, `encodeBase64Url`, `ACCOUNT_OP_TOKEN_PATTERN`, `TOKEN_PATTERN` and `PROVIDERS`, plus probably further files I still need to check. Conditions and bounds stay exactly as they are. Tests should confirm that out-of-range generations, unknown kinds and bad providers are still rejected in the same way, and that the S256 challenge output does not change.